The calculator screen's fragment has names that make it hard to read and that trigger compiler warnings. The focus listeners take parameters called `view` and `b` even though the view is never used. The text-watcher factory calls its parameter `baseEditText`, although it is meant for any field. The curly-brace helper has a vague name. A cast in the superscript check is redundant. I want these cleaned up so the code reads clearly and builds without these warnings. The calculator must behave exactly as it does today.

The four focus listeners on baseEditText, aboveTextView, belowTextView and addingEditText are each lambdas of the form `{ view, b -> ... }`. `view` is never referenced, and `b` is the focus flag. When it is true, the field is routed to `binding.baseButtonEditText`, and in both cases `clearButton()` runs. Because `view` is unused, Kotlin warns about it. The name `b` also tells a reader nothing. I'll replace the first parameter with `_` and rename `b` to `hasFocus`. The bodies stay as they are.

`textWatcher(baseEditText: EditText)` builds a watcher that superscripts the character before the cursor in power mode. It reads `selectionStart` and `selectionEnd`, rebuilds the text with `setText`, and restores the selection. The parameter name matches the `baseEditText` view inside the binding. The factory is probably attached to more than one field, so inside it the name suggests the wrong field. That name clash is the real readability problem. I'll rename the parameter to `editText` and update the four uses: the two selection reads, `setText` and `setSelection`. I considered leaving the name and just adding a comment, but the comment wouldn't stop the next reader from mixing up the parameter and the binding's field. A neutral name does.

`curlyFun()` appends "{" on the first press. On later presses it starts a new line with " \n", unless the field has been emptied. The name says nothing about that. I'll rename it to `appendCurlyBracket()`. It is private, so the only callers to update should be the two click listeners on `curlyBracesButton` and `curlyBracesButton1`. I'll still search the file to make sure nothing else calls it.

In `EditText.isSuperscriptAtCursor()`, `this.text` is cast to `Spannable`. On an EditText, `text` is an Editable, and Editable already extends Spannable, so `getSpans` is available without the cast. Kotlin flags the cast as unnecessary. Removing it changes nothing at runtime, because the cast could never fail on an Editable. I'll check that the `Spannable` import is still needed elsewhere in the file, since the watcher probably builds a spannable. If it isn't, the import goes too.

Nothing here should change behaviour, so the checks are about preserving what already works. A UI or instrumented test could focus each of the four fields and confirm the in-app keys type into that field. It could press either curly-brace button twice and check for "{" followed by the " \n" continuation. In power mode, typing "x" then "2" should superscript the span [1, 2) and leave the cursor at 2. A cursor at position 0 should still skip styling. `isSuperscriptAtCursor` should report true right after a superscripted character and false after plain text. A clean build with the earlier warnings gone would confirm the cleanup.